On the gallery edit screen, several things go wrong with picked images. Resizing the same selection more than once works from a stale list of paths. If one image cannot be decoded or throws while being resized, the screen still shows the success message and new sizes. Output files, input streams and database cursors are left open. Saved images are registered with a non-standard JPEG MIME type. Backing out of the cropper without saving can still replace the tapped image with an older crop. Results should reflect what actually happened, and file handles should not leak.

Right now `callResize` appends every entry of `imageuri` to `path` and never clears it. The resize loop runs over `imageuri.size()` but reads from `path` by index. On the first call the indexes line up. After a crop replaces an entry, or after a second resize of the same selection, `path` still has the old strings at the front. The loop then processes outdated paths while `imageuri` holds the new ones. The comment there even says the list is never cleared. The simplest fix is to clear `path` at the top of `callResize` and refill it from `imageuri`, so the two lists always have the same length and order. I prefer this to indexing into `imageuri` directly in the resize loop, because other code may still rely on `path`.

Success reporting is wrong in two ways. When decoding returns null, the branch simply ends and nothing records the skipped image. When an exception is thrown, it is logged and the loop continues, as the comment says, so `isSuccessfullyResized` stays true and the toast and sizes appear. I will set `isSuccessfullyResized` to false in a new else branch for a null decode and in the catch block. The loop still moves on to the remaining images, but the final message becomes honest. `SelectedImageActivity` gets the same treatment, so the two screens behave alike.

The streams also leak. `baos.writeTo(new FileOutputStream(alteredPath))` never closes the file, so I will wrap it in try-with-resources. The input stream is closed only inside the decoded branch, so an exception or a null decode leaves it open. A finally block that closes `input` when it is non-null covers every path. A second close after the existing one is harmless. `input` has to be reachable from the finally block, so I will check where it is declared relative to the try. In `getImageUri`, the cursor is returned from without ever being closed, on both the found and not-found paths, so it needs closing on both.

The MediaStore insert uses "image/jpg". That is not the registered type, and the file is written as JPEG. It should be "image/jpeg".

`onActivityResult` for request code 101 currently checks only that `Constant.cropBitmap` is non-null. That static can still hold a bitmap from an earlier crop. CropActivity now finishes with no result when it cannot open an image, and a user backing out also gives no result. In both cases the tapped entry would be overwritten with the stale crop. Checking `resultCode == RESULT_OK` as well matches CropActivity, which sets RESULT_OK only after a successful save. That check also calls `madapter.notifyDataSetChanged()`, so I will create the `MultipleAdapter` over `imageuri` and attach it to `mImageSampleRecycler` right after the layout manager is set up. That way the grid is populated and the adapter exists before any crop result arrives. I still need to confirm nothing else assigns `madapter` later in a way that conflicts.

Tests should cover several things. After repeated resizes, or a crop followed by a resize, the paths match `imageuri` one to one. An image that cannot be decoded, or that disappears, produces no success toast and no sizes. Cancelling the cropper leaves `imageuri` unchanged even if `Constant.cropBitmap` is set. The inserted MediaStore row carries "image/jpeg".